The file-selection screen, the multi-select view used to pick files for merge, delete, OCR or export, cannot currently be opened from the file list. Its fragment is written against names that the binding helper, the selection adapter, the OCR service locator and the fragment base class no longer use, so it does not build. Its factory and the file list's "select" menu entry are both parked until it does. I want the fragment to build against the current APIs and the select screen to open from the file list again, so users can multi-select files.

Right now FileSelectFragment is written against an older vocabulary. It passes FileSelectBindingFactory itself as the binding factory. It reads adapter.selectedItems and calls adapter.applyPendingSelection. It sets adapter.viewMode. It reaches the OCR service through OcrServiceLocator.service, subscribing with bind and reading owner(). Its arguments come from static helpers such as BaseFragment.longArgument(this, ...). None of that matches what the surrounding code exposes now. The service object is OcrServiceLocator.INSTANCE, it exposes observe and currentFolder(), and the adapter's fields are selected and layoutMode. Other fragments, such as FileMoveDestFragment, already call objectArgument as a member. Because of that mismatch, the fragment stays on the not-yet-built list in the holding file under app.ui.helper.

The fix is a straight rename to the current API, with no change in behaviour. The binding becomes a reference to FileSelectBindingFactory::bind. Arguments are read with the member functions longArgument, objectArgument and booleanArgument. The service is fetched from INSTANCE, and its observe is called with the same FileSelectCallback kinds, 0 and 1. The non-flag branch seeds the view model from currentFolder() where it used owner() before. The selection logic keeps its shape. If adapter.selected is null it gets an empty ArraySet, then apply_pending_selection runs with currentList and the saved ids, and selectionMode is flipped only when it is not already set. The display-mode switch still picks a three-column grid for mode 1 and a list otherwise, now setting layoutMode. I could add compatibility shims under the old names in the adapter or locator instead. That would leave two names for the same thing, though, and every other caller has already moved, so renaming at the call sites is cleaner.

A few edge cases matter here. selectedIds can be null, because the factory stores a null array under ARG_IDS when no ids are given. apply_pending_selection has to keep tolerating that, and probably still does, but I should check. The count text reads adapter.selected?.size ?: 0 before the empty set is assigned, so it must keep showing 0 in that window. updateButtonStates now reads adapter.selected, and whatever null handling it already has has to carry over unchanged. The comments still say owner() and viewMode, so they need a look so they do not mislead.

Once the fragment builds, a few things elsewhere have to move with it. newFileSelectFragment goes back, unchanged, into the AppHelper companion. Its import and its entry on the holding file's list go away. FileListCallbacks can then wire menu action 4 to build the fragment for OcrServiceLocator.INSTANCE.currentFolder().id and push it through FragmentTransitionManager.getDefault().start. In the same spot, its case 3 gets the reload-all-records branch, which launches reloadFilesCoroutine in the view model's scope.

The factory's defaults are no ids and a false flag. That means the menu path takes the non-flag branch: it observes with callback kind 1 and loads the current folder's files instead of every file. That matches what the menu entry should do, but it is worth confirming against what FileSelectCallback kind 1 expects.

A test should cover the menu path. Opening select from the file list should produce a FileSelectFragment whose arguments carry the current folder id, a null ids array and a false flag. It should show a selected count of 0 with selection mode on. A second case should launch the fragment with flag true and check that every file loads. A third should supply saved ids and confirm they come back pre-selected, with the merge, delete and OCR button states following from them.